The download click listeners refer back to the objects that created them through fields with inconsistent, hard-to-read names (this$0, this$1, outer$1, outer). Following a context lookup through them is confusing. Every back-reference should carry one plain, uniform name, and downloads should keep working exactly as before.

In DownloadClickListener12, the multi-file download loop builds a DownloadManager.Request for each URL. It gets the DownloadManager by walking outer.outer$1.outer.mcontext. The middle hop uses a field named outer$1, while neighbouring hops are already called outer. Sibling listeners such as DownloadClickListener13, DownloadClickListener14 and DownloadGifClickListener use the same chain. Other listeners hold this$0 or this$1. The meaning of these names is unclear, and they make it hard to see which object owns mcontext.

I'm settling on a single field name, outer, for every enclosing reference. The intermediate class whose field is currently outer$1 gets that field renamed. That changes this chain to outer.outer.outer.mcontext, with the same three hops to the same context. I'd rather rename the field than add accessor methods, because the fields are already read directly everywhere and a rename keeps the chains literal.

The rename only compiles if every reader of outer$1 is updated together. So I'll search the project for remaining outer$1, this$0 and this$1 uses. Behaviour must not change, and a test should pin that down: tapping download in each listener still enqueues one request per URL, with the same destination naming, through the outermost adapter's context.